Our screens import spacer composables from the shared UI toolkit under many overlapping names, such as spacerLarge, SpacerLarge, largeSpacer and VerticalSpacerL, for the same gaps. We want one consistent set of spacing names in the toolkit, with screens keeping their current layout and compiling unchanged.

In this screen the imports spacerXSmall, spacerSmall, spacerMedium, spacerLarge and spacerXLarge come from com.syverix.uiToolkit.spacer. Other screens pull near-duplicates like SpacerLarge, largeSpacer, VerticalSpacerL or spacerExtraLarge. The toolkit is getting one spacer file with a single naming scheme: ExtraSmall through ExtraExtraLarge vertical spacers on the 4 dp grid, horizontal counterparts, and fill spacers for columns and rows. The old names therefore need to resolve to the new composables.

I could rename every call site now, but that touches many screen bodies. Instead I use Kotlin import aliases, for example LargeVerticalSpacer as spacerLarge, so the body of this file stays untouched and only the imports change. The real risk is sizes. The new functions this screen uses are 4, 8, 12, 24 and 32 dp. I still need to check each old spacer's dp value against its new target, since any mismatch shifts a layout. The same goes for screens that map both spacerBottom and spacerExtraLarge onto ExtraLargeVerticalSpacer. Screenshot tests on affected screens should pin the spacing down.